The file browser screen calls the fragment manager and transaction through unclear one-letter names (a type `r` and methods `b`, `a`, `e`, `c`) instead of the documented androidx API. A reader cannot tell what the screen does when it places the browser fragment, and the code does not line up with the public `FragmentManager`/`FragmentTransaction` API. The screen should use the standard, readable API while it keeps behaving exactly as it does today.

In `onCreate`, `FileBrowserActivity` gets the support fragment manager and stores a transaction in a field typed `r`, which it gets from `fragmentManager.b()`. After it configures `browserFragment` through `newInstance(1)`, the upload-mode choice and `setHasHeadMessage`, it calls `a(R.id.content, browserFragment)`, `e(browserFragment)` and `c()` on that transaction. The calls clearly mean begin, add, show and commit, but nothing in the names says so. In similar screens `c` is even overloaded, so `c(fragment)` hides a fragment and `c()` commits, which makes misreading easy. I am swapping each call for its documented counterpart, `beginTransaction`, `add`, `show` and `commit`, and I am typing the field as `FragmentTransaction` and importing it.

I am deliberately keeping behaviour identical. The order of add, then show, then commit stays the same. It stays a plain `commit()` rather than `commitNow` or a state-loss variant, so timing does not shift. The field stays a field rather than becoming a local, even though nothing else here appears to reuse it. The same pattern shows up in `ShareSpaceActivity`, `SettingsActivity` and `TransferActivity`, and in `ShareSpaceActivity` `c(fragment)` must become `hide` rather than `commit`. Any other callers of these one-letter names probably need the same treatment and still need a look. A test should launch the activity with and without the upload extra and with the message-button extra off. It should confirm that the browser fragment is attached to `R.id.content` and visible, and that the tab bar is `GONE`.